In the music player screen, long song titles in the toolbar get cut off, so users cannot read the whole name of the track that is playing. The title should scroll as a marquee instead, so the full song name can be read.

Today the player's toolbar shows the file name, for example "song2.mp3", but nothing makes that title scroll. A long name is probably just cut off. The fix is to take the toolbar's title TextView, set its ellipsize to TextUtils.TruncateAt.MARQUEE, and mark it selected, because a marquee only runs while the view is selected. I still need to check where the title is set in Activity_MusicPlayer, since the view may be replaced or rebuilt when the track changes. That means the marquee setup probably has to happen after each setTitle call, not only once in onCreate. The view probably also needs to stay single-line for the marquee to work.

The Toolbar does not expose its title view publicly. Rather than give the activity a hook just for tests, I'll read the private field "titleView" in MusicTest with Robolectric's ReflectionHelpers. In playPausesSeeksAndWrapsAroundTheList, once the title reads "song2.mp3", the test should check that getEllipsize() returns MARQUEE and that isSelected() is true.